The phone number parser that answers the native core's libphonenumber callbacks is written against a package with unclear single-letter class and method names. That makes it hard to read, hard to check, and tied to a library surface nobody maintains here. It also does not appear to be hooked up: creating the collections manager never hands it to the native client. As a result, the core cannot ask Java to parse, validate and normalize user-entered phone numbers. We want the parser to run on the standard libphonenumber API and be active whenever a collections manager exists.

Today the parser gets a utility singleton through `d.a()` and parses with `a(ui_phone_number, country_iso_code)` into an `o`. It checks possibility with `d(phoneNumber)` against an `h` enum, checks validity with `b(phoneNumber)`, and formats with `a(phoneNumber, f.E164)`. It reads the country code with `o.a()`, and it catches an exception `b` whose `a()` returns a `c` error type. The logic itself is sound. The default is UNKNOWN_ERROR with an empty normalized number. IS_POSSIBLE yields OK, with `is_valid` carrying the stricter check. The E164 string is then split into "+44 2071234567" form. INVALID_COUNTRY_CODE and TOO_LONG get their own statuses. The names, though, give a reader no way to confirm which library call each one is.

Each of those calls maps one-to-one onto the public libphonenumber API. The mapping is `PhoneNumberUtil.getInstance`, `parse`, `isPossibleNumberWithReason` returning `ValidationResult`, `isValidNumber`, `format` with `PhoneNumberFormat.E164`, `Phonenumber.PhoneNumber.getCountryCode`, and `NumberParseException.getErrorType` with its `ErrorType` values. So I will swap the imports and the names and leave the control flow exactly as it is. I considered keeping the odd package behind a thin adapter. That would keep two vocabularies alive for no gain. Using the library's own types directly is simpler and lets anyone check the code against its documentation.

Because the branches stay the same, the existing edge behaviour carries over. An empty input still returns before parsing, so the `charAt(0) == '+'` check in the INVALID_COUNTRY_CODE catch branch is still reachable only with at least one character. That branch still splits on a leading plus versus a missing or invalid default region (MISSING_OR_INVALID_DEFAULT). Validation results other than the three handled ones still fall through with UNKNOWN_ERROR and an empty normalized number. A number that is possible but not valid still reports OK with `is_valid` false. That is deliberate, and the comment says so. I need to make sure the enum comparisons still use identity on the library's enums, which they do.

The other half is wiring. In the `DbxCollectionsManager` constructor, after the carousel client is obtained, I register a new `PhoneNumberParser` through `client.getDbxLibphonenumberInstance().registerCallbacks(...)`. That native accessor can probably throw `DbxException`. So the constructor, `CollectionsManagerFactory.createManager` and its `createClient` override all need to declare `throws DbxException`. Registration comes before the camera uploads coordinator is built. A failure therefore aborts construction instead of leaving a half-registered manager.

Callers of `createManager` and `createClient` still need a look. I have to confirm they either already handle `DbxException` or can propagate it, and that the base `CoreClientFactory.createClient` signature allows the checked exception. The build also has to pull in the libphonenumber artifact under its normal package name. I also want to confirm that nothing else in the project still imports the old package, so it can go away cleanly.

Tests should pin down the status and normalization contract rather than the library calls. First, a London number with region "GB" yields OK, `is_valid` true and "+44 2071234567". Second, a possible-but-invalid number yields OK with `is_valid` false. Third, an unknown country code with a leading plus and the same input without a plus, with a bad default region, give their distinct statuses. Fourth, letters give NOT_A_NUMBER, and an overlong string gives TOO_LONG from either the parse or the validation path. Finally, a test that constructs the collections manager should check that the callbacks end up registered with the native instance.